The ViewBinding class for the visitor information edit screen reaches ButterKnife through short, unclear names such as c_2.a, c_2.b, and a listener type b_2 whose callback is a. These names do not say what they do, and they do not match the helpers the ButterKnife runtime documents. This makes the binding hard to read and likely to break against the real library. The binding should use ButterKnife's public helper names, as the other visitor-related bindings are being updated to do. Every field, click handler and error description must behave exactly as before.

The constructor binds nine views. Seven of them (title, commit, userName, phoneNum, carNum, nameTips, contactorsSelect) go through a four-argument c_2.b call that takes the source, an id, a description and a class. That is plainly a required-view-as-type lookup. The two clickable views, header_img and header_container, go through a different path. First a three-argument c_2.a fetches the raw view. Then a four-argument c_2.a overload casts that same view to ImageView or FrameLayout. The view is stored in headerImgView or headerContainerView, and it receives an anonymous b_2 whose method a forwards to target.onViewClicked(v).

The problem is purely naming. The logic is already right, but these identifiers do not match ButterKnife's documented helpers in butterknife.internal. In ButterKnife the typed lookup is Utils.findRequiredViewAsType, the raw fetch is Utils.findRequiredView, the cast is Utils.castView, and the click listener is DebouncingOnClickListener with abstract method doClick. So the plan is a one-to-one rename. The only real care point is the overloaded c_2.a. I have to split it by arity and receiver: the three-argument call on source becomes findRequiredView, and the four-argument call on view becomes castView. If I mix those up, the descriptions no longer line up, and the wrong helper may be used.

This file already spells ButterKnife references out fully qualified. So I keep butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener inline instead of introducing imports. That keeps the edit local and the style consistent within the file. Some sibling bindings import Utils and call it unqualified, and either form works. Converting the anonymous listeners into named listener classes, as VisitorRegistActivity and AddInformationFirstStepActivity do, would be a separate refactor. I leave it out.

There is one edge case. The header image and its container share one handler, and onViewClicked distinguishes them by the view it receives. The doClick override must keep passing v through, not target.headerImg or a captured view. The stored headerImgView and headerContainerView fields stay as they are, because unbind presumably uses them to clear listeners. That part of the class still needs a quick look to confirm nothing there references the old names. The description strings, such as "field 'headerImg' and method 'onViewClicked'", stay word for word, since they feed the error text for a missing id.

The same rename is happening in the other visitor bindings (VisitorRegistActivity, AddInformationFirstStepActivity, AddInformationSecondStepActivity, InviteVisitorsActivity). I still need to check the remaining binding classes, and any hand-written listener classes extending b_2, for leftover c_2 or b_2 usages. A test should inflate the edit layout, construct the binding, and check that each field is non-null with the expected type. It should then perform a click on header_img and on header_container and assert that onViewClicked receives each respective view. Finally, it should check that a layout missing a required id fails, with a message naming the field description.